EditVariableDialog passes raw magic values to Android APIs: the integer 1 to requestWindowFeature and the string "input_method" to getSystemService. Readers have to rely on a comment or memory to know what these mean, and a typo would go unnoticed. The calls should state their intent through the platform's named constants, with behaviour unchanged, matching the cleanup going on across the other dialogs and fragments.

Right now the constructor calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title. hideKeyboard gets the InputMethodManager by asking getSystemService for the literal "input_method". Both values are correct: Window.FEATURE_NO_TITLE is 1 and Context.INPUT_METHOD_SERVICE is "input_method". So the only problem is readability, and a misspelled service string would quietly return null. That null would then be swallowed by the empty catch in hideKeyboard.

I'll swap in the framework constants. They compile to the same values, so runtime behaviour doesn't move, including the ordering before setContentView. This needs an import of android.view.Window. Context is already imported. The existing comment about feature 1 can stay as it is. I'll leave the ColorDrawable(0) background alone in this pass. The same substitutions are going into KeypadSetupDialog and the other classes, so the style stays consistent. No new test is needed beyond the dialog still opening without a title and the keyboard still hiding.